The card item binding does not work with the standard AndroidX data binding library. Its constructors take a component type with an unclear name, and its overrides use single-letter method names that the library's binding base class does not know about. The constructor also casts entries from the bindings array at indexes that probably don't match the slots assigned in sViewsWithIds, so inflating the card can throw a cast failure or attach the wrong view to a field. The binding should compile against androidx.databinding and wire every field to its correct view.

Right now the public constructor takes a `b_2` component and fills the bindings array by calling `d_2.h(root, 5, sViewsWithIds)`. The private constructor then casts slots 2, 0, 3, 4 and 1 to TextView, CardView, SuperShapeTextView, ImageView and AppCompatImageView. The overrides are `d()` and `e()`, and the constructor ends by calling `i()`. Those names don't say what they do. The class comment says slot numbers come from sViewsWithIds and that slot 0 is the un-IDed CardView. Only the CardView's index clearly matches that. The other four indexes probably don't line up with the table, so the casts either fail or bind the wrong view.

I'm switching the constructor parameter to `DataBindingComponent` and building the array with `mapBindings(bindingComponent, root, 5, null, sViewsWithIds)`, passing null because this layout has no includes. I'm renaming the overrides to `executeBindings` and `hasPendingBindings`, and the rebind call to `requestRebind`. That makes them the library's own hooks and not separate methods nobody calls. I'm also reordering the casts to TextView from slot 3, SuperShapeTextView from 2, ImageView from 1 and AppCompatImageView from 4, which I believe follows the table. The array length stays 5, and the tag handling on `thumbCard` and the root stays as it is. I still need to confirm that each slot's type in sViewsWithIds really matches its cast, because same-typed views could swap without any error.

Several sibling bindings need the same treatment: ThumbItemBinding, NameItemBinding, ListModelBindingImpl and HomeActivityAltBinding. The comments mentioning `e()` and `d()` should be updated too. A test should inflate the layout, build the binding without a cast failure, and check that each field refers to the view with the expected id. It should also check that `hasPendingBindings` reports true after construction and false after `executeBindings` clears the flags.